In the silent mode dialog, the meeting topic and meeting time labels can stay hidden after the meeting information changes. If one update hides them because no name is available, a later update that does carry a meeting name or title fills in the text, but the labels stay invisible. The dialog should show whatever the latest meeting info supports, every time it refreshes.

Two places in `SilentModeDialogFragment` fill in `meetingTopic` and `meetingTime`. One runs from the initial `meetingItem`/`currentInfo`. The other runs in the update path that checks `io` and then falls back to `info.meetingName`. Both branches set `visibility = View.GONE` when data is missing. The branches that have data only set `text` and never restore visibility. The code's own comments say these fields change as info arrives. So once a view has been hidden, for example because the meeting name was empty at first, a later update with a name writes text into a view that is still gone.

My fix makes every branch state visibility explicitly. When a meeting name exists, both topic and time become `View.VISIBLE`. When only a title or `info.meetingName` exists, the topic becomes visible and time stays `GONE`. When nothing exists, both stay `GONE`. I considered resetting both views to visible once at the top of each block. Setting them per branch is clearer, though, and avoids a flicker between the two states.

A test should drive the dialog through four updates in order: no name, then name with time, then title only, then nothing. After each one it should check that the visibility of both views matches.